On a user's personal dynamic feed, choosing "delete" from a post's "more" menu can act on the wrong item. The index passed to the delete handler is the menu position the user tapped, not the post's position in the feed. The wrong list entry can then be removed or refreshed, or the index can be out of range. Deleting from the menu should always act on the post whose "more" button was tapped.

Right now the click handler works out `nowPosition` for the tapped feed item and whether it is offline, then calls `jumpMore(data, dynamicType, isOffLine)`. Inside `jumpMore` the menu callback gets `position`, which is the index of the menu entry. That is 0 for the single-entry offline own-post menu and 1 for delete in the online own-post menu. The code still passes that `position` straight into `delete(data, position)`. So `delete` gets a menu index where it probably expects the feed index. Anything it does with the adapter list, such as removing or notifying, would hit row 0 or 1 instead of the tapped row.

I will add a `nowPosition: Int` parameter to `jumpMore`, pass the item position from the caller, and use it in both `delete` calls. `position` stays as the menu selector in the `when`. I should check whether anything else calls `jumpMore` and needs the new argument. A test should open the menu on an item past index 1 and delete it, both online and offline, and check that exactly that item is removed.